The Api2 client appends the session id to every request URL as a PHPSESSID query parameter. Session ids then leak into URLs and logs. The server's PHP session handling should instead receive the session through the normal cookie, and an empty session id should still send nothing.

Right now the interceptor in Api2 builds the URL with the service_key query parameter and then, if AuthAccount.getSessionId() returns a non-null, non-empty value, adds it as a PHPSESSID query parameter. PHP reads the session from the PHPSESSID cookie by default, so the URL is the wrong place for it. It also leaves the session in anything that records URLs. I'll keep the same guard, null or empty means skip, and set a Cookie header of PHPSESSID=<id> on the request builder through an apply block. The URL stays untouched. The same thing is happening in the Api interceptor, which gets the matching fix there.

One edge case: header() replaces any Cookie header the request already carries rather than merging into it. That probably needs a look if anything else sets cookies. A test should check two things. With a session id, the outgoing request has the Cookie header and no PHPSESSID in the query. With a null or empty id, there is neither a header nor a query parameter, and service_key is still present.